The menu screen's state collector has nothing on the menu view model to read or write. It needs a place for cached menu loads, the active filter, the chosen orders, refresh progress, the "no current day" flag and today's survey popup, plus access to the auth manager. Without these the menu screen cannot be wired to its collector.

Right now MenuViewModel holds navigation arguments such as mealType and hasTakeawayOrder from savedStateHandle. It holds none of the state that the menu collector (MenuStateCollector) expects, and it gives no way to reach authentication under the name authManager. The login and session view models are getting the same alias, a getter that returns sessionRepository. So the simplest consistent move is to add that same read-only getter here rather than keep a second reference. Because it is a getter and not a stored field, it always reflects the current sessionRepository.

For the collector's state I am adding one holder per concern: MenuCache, MenuFilterState, OrderSelection and MenuRefreshState. Two mutableStateOf(false) flags cover noCurrentDay and surveyPopup, and a nullable surveyJob lets the survey coroutine be cancelled or replaced. These holder classes probably still need to be created or checked. The flags start false so no popup shows on open. A test should check that authManager returns sessionRepository, and that both flags and surveyJob start cleared.